In CommentAdultUI, the local value that holds the 42dp side margin is misspelled "marginAdaultSide". The typo makes the layout code harder to read and search, and it invites the wrong spelling to spread into new code. The value should carry a correctly spelled name everywhere it is used. Layout and behaviour must not change at all.

Inside the layout builder in CommentAdultUI there is a local, marginAdaultSide, set from context.dip(42). It is the marginEnd for three views that share the FrameLayout: the input view, the actions row and the toolbar row. The comment beside the input view explains why: 42dp clears the 32dp send frame and leaves a 10dp gap. The only problem is the spelling. "Adault" is a typo for "Adult", and the class name already uses "Adult", so the mismatch stands out and makes the margin harder to find by search.

I'll rename it to marginAdultSide and update all three marginEnd assignments in the same pass, so nothing still points at the old name. It is a local val, so no other file can reference it and the rename stays inside this function. The value, the dip conversion and the comment stay as they are, so there is no visual change. No new test is needed. Compiling cleanly confirms every use was caught, and an existing layout or screenshot check, if one exists, should show identical margins.